When a letter that has a file attached is forwarded from the read screen's floating menu, the file needs to reach the recipient together with the letter, and the same holds when the letter is redirected from the read screen's menu. Today nothing checks that forwarding carries the file, and redirect is tested only on a letter without one. A recipient who gets a forwarded recipe or ticket without its file has lost the point of the letter. I want both flows covered end to end so the file's name and content are checked on the recipient's side.

Today the read-screen tests cover redirecting a letter from the menu, but the stored message has no attachment. They assert only the number of letters and the subject and text in the recipient's inbox. Nothing exercises forwarding a letter with a file all the way through sending. The fake server's get_params handler hands back the message's own id and its attachments as they are, and it does so even when the message is not a draft. So a forward never gets its own compose id holding copies of the files. On the client, ForwardSendMessageCmd probably asks for the message's parameters too late, or uploads the files again, rather than building on the server's copy.

The fix spreads across several places. The server gives a non-draft message a fresh id from mailbox.newId(), uploads copies of its files, and records them in composeUploads under that id, so a send under that id takes them along. ForwardSendMessageCmd overrides prepareCommands to run addMailParamsCommand first, so the server's copy of the message and its files is what gets sent and nothing is uploaded twice. MailAttacheEntryVirtual keeps attach.copy() and not the Attach tied to its message, because the entry is serialized with the editor's state. I prefer copying on the server side over re-uploading from the client, because the server already has the bytes. Drafts keep their own id, since that is how sending a draft already works.

In the test file I extend the redirect test by adding a small text attachment to the stored message. It then asserts that the recipient's first attachment reads back the same text, so bouncemsg is shown to keep files. I also add a new test that forwards from the floating menu. It waits until the compose screen describes "1 attachment", fills in the recipient through the CompoundLetterView's auto-complete field, and taps send. It then runs SendMailService by hand with the started intent and waits for the recipient's inbox.

That test should pin down three things: the "Fwd: " subject prefix, the attachment's name, and its byte content. Together they show that the copied file, not a stale or missing reference, arrived with the letter. Waiting on the compose screen's attachment count guards against sending before the parameters have loaded. That timing is exactly what moving the parameters command to the front is meant to settle.